The banked-track applet's animation thread keeps running after the host is done with the applet. Nothing in the applet stops it, so the test teardown has to reach into a private field and interrupt the thread itself. Also, pressing Reset while the animation is playing rewrites speed, distance, radii and friction on the event thread at the same time that the animation thread may be partway through a frame. That frame can then mix old and new values. The thread should end cleanly when the applet is torn down, and Reset should never overlap a frame.

Right now the applet starts `otBanked`, an animation thread whose `advance()` does the per-frame work. `advance()` moves the speed toward the slider value unless `ogTrack.eSpinning` is nonzero, and it updates the car's state. The Step button calls `otBanked.advance()` directly on the event thread. The existing comment admits this races with the animation thread, and the only protection is that Step is enabled just while paused. The Reset branch of `actionPerformed` does a lot of work on the event thread without any coordination. It sets the sliders, clears pause, and zeroes `iCarSpeed` on both the track and the thread. It rebuilds `iOuterRadius`, `iInnerRadius`, `iCarRadius` and `iTotalLen` from `dTrack.height`, clears `eSpinning`, and calls `setFriction(1.5)` and `setAngle(20)`. Finally it restores `delay` from `fps`. Because Reset is enabled while playing, a frame running at the same moment can see, for example, a new `iCarRadius` alongside an old `iTotalLen`, or a cleared `eSpinning` with a stale speed.

For the lifecycle part, the applet has no `destroy()`, so nothing ends the thread when the host lets the applet go. The test's `@AfterEach` currently casts the `otBanked` field and interrupts it, which means the test knows the applet's internals. I'll add `destroy()` that interrupts `otBanked`, and I'll switch the teardown to call `app.destroy()`. Whether the run loop actually exits on interrupt depends on how it handles `InterruptedException` around its sleep. That still needs a look, because an interrupt that is swallowed would not stop anything.

For the race, I'll make `advance()` synchronized on the thread object and wrap the whole Reset body in `synchronized(otBanked)`. With the same monitor on both sides, a frame either finishes before Reset starts or begins after Reset is done, so it never sees a half-restored state. Step becomes correctly ordered too, since it calls the synchronized `advance()`. I'll reword its comment to say so. The alternative the code suggests is to disable Reset while playing, the way Step is disabled, but that would be a behaviour change users would notice. Another option is to post Reset onto the animation thread, but that would need a queue the thread doesn't have. Locking is the smallest change.

There are edge cases to check. `setFriction` and `setAngle` are called inside the lock. If either one reaches back into `advance()` or waits on the animation thread, the lock is re-entrant for the same thread, so only a cross-thread wait would deadlock, and I don't expect one. `ogTrack.repaint()` only schedules a paint, so calling it under the lock is fine. The paint code may still read fields that are not under this lock, which is a smaller, visual-only gap. The rest of the run loop, such as the `pause` check and the sleep using `delay`, stays outside the lock. Resetting `delay` therefore just takes effect on the next sleep.

BankedLite has the same structure, with its own `advance()`, Reset branch and thread field. It gets the same three changes: a `destroy()` that interrupts `otBanked`, a synchronized `advance()`, and the Reset body wrapped in `synchronized(otBanked)`. That keeps the two variants consistent, and the shared test teardown works for both.

A test should pin down that after `app.destroy()` the animation thread is no longer alive within a short join timeout. It should also check that pressing Reset while playing leaves `iCarSpeed`, `iCarDistance` and `eSpinning` at zero, leaves `iCarRadius` equal to `dTrack.height/2` minus half the track width, and leaves `iTotalLen` consistent with that radius. Those fields should still match after several more frames run.